Our Glide image helper is very hard to read. Every overload of `loadImage` calls Glide through single-letter methods such as `c`, `a`, `d` and `j`. The comments can only say that one drawable "is passed to both d and j", so nobody can tell from the code which image is the placeholder, which is the error fallback, or where the rounded-corner transformation applies.

Please rewrite these calls with Glide's ordinary public method names. Each overload must keep the same images, the same application context and the same corner rounding, so the code reads for what it does and is easier to maintain.

`GlideUtil` has four `loadImage` overloads. Each picks a drawable: `icon_default_1` or `icon_default_goods` depending on `isFlow`, `jdreact_load_logo` in one overload, or the caller's `placeholderResId`. Each then builds a request from `Glide.c(AppConfig.getContext())` and passes that drawable to both `d` and `j`. The overload with a corner radius also hands an array holding a `RoundedCornersTransformation` to `a(...)`, and a final `a(imgView)` targets the view. From usage, `c` is `with`, `a(String)` is `load`, `d` is `placeholder`, `j(int)` is `error`, the array form of `a` is `bitmapTransform`, and `a(ImageView)` is `into`. The meaning is unclear from the names alone, and these calls probably don't line up with the Glide API the rest of the project now uses.

I want a pure rename with no change in behaviour. The context stays `AppConfig.getContext()` rather than the ImageView's context. The same resId is still both placeholder and error. The rounded-corner transformation is built with the same arguments. I'll also reword the comments so they name placeholder and error instead of `d` and `j`.

The tricky part is that the same letter means different things in different spots. `j(resId)` here is `error`, but a bare `j()` in `ImageGroupListDialog` and `DownLoadImageService` is `asBitmap`. `a(...)` is load, transform or target depending on the argument type. So I have to map each call by its arguments, not by its letter. The same argument-based mapping applies in `GoodsListItemView`, `PreSellPanicBuyingDialog` and `DownLoadImageService` (where `f(w, h)` becomes `into(w, h)`), but `ImageLoader` differs: there `j.a(activity)` is `Glide.with(activity)`, a bare `d()` is `asBitmap`, and `g` and `d` become `SimpleTarget` and `GlideAnimation`. Any remaining single-letter Glide calls elsewhere still need a look.

A test should check that each overload shows the chosen drawable while loading and again on a bad URL, and that the radius overload actually rounds the corners.